The picture-selector calls in the registration flow pass the raw number 188 as the request code, and the same literal is matched in result handlers elsewhere. Use the picture library's named request-code constant instead, so a mistyped or changed value cannot silently break image results.

In PrepareRegisterActivity, both the gallery branch and the camera branch build a PictureSelectionModel and call forResult(188). The result side probably lives in RegisterActivity, whose onActivityResult matches case 188 and forwards to uploadFragment. UploadingCaseActivity does the same thing in both directions. Nothing ties these literals together, so if one is mistyped or changed, the result is silently dropped. I assume PictureConfig.CHOOSE_REQUEST holds the same value, 188, so behaviour stays the same. That still needs a check against the library version in use.

I prefer the library constant over a local static field because PictureConfig is already imported here for PictureConfig.MULTIPLE, and the library's own examples key off CHOOSE_REQUEST. Every caller and every onActivityResult switch has to switch over together. That means RegisterActivity needs the PictureConfig import, and UploadingCaseActivity needs updating too, including its preview switch on mediaType. A test should check that picking from the gallery or taking a photo still reaches the upload fragment's result handling.